When adding a location, a slow server response makes the app time out and send the same POST again. The server can then receive one add several times and store duplicates. Each add should reach the server at most once, even if that means a timeout comes back as an error.

Right now the add request, a JsonObjectRequest sent as a POST with an "application/json" body type, uses a DefaultRetryPolicy with a 10000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. When an attempt times out, Volley fires the POST again. A timeout does not tell me whether the server already handled the first attempt, so a retry can create the same entry twice. A POST is not idempotent, so retrying it automatically is the wrong default here.

The smallest fix is to keep the 10000 ms timeout and backoff multiplier and set the retry count to 0, and I'll update the comment so it states the at-most-once intent. The backoff multiplier no longer matters with zero retries, but leaving it avoids unneeded churn. A timeout will now come back as an error right away, so the error listener should probably get a look to make sure it tells the user the add may or may not have gone through. A test should check that the request's retry policy reports a current retry count of 1 and gives up after a timeout, meaning no second send happens.